Our Robolectric test helpers have no way to simulate the back camera being unavailable. On real devices, opening the camera can throw because another app holds it, or it can return null on phones with no back camera. Tests that want to check the app handles both cases gracefully, without crashing, currently cannot set up either situation. Test classes should be able to opt into each scenario through @Config shadows.

The Screens helper class already gives tests shortcuts for sensors, vibration, the choreographer and shaking. Nothing covers the camera, though, so under Robolectric's default shadow a Camera.open() probably just succeeds. That leaves the failure paths untested. There are two distinct real-world failures. One is a RuntimeException when the camera service refuses the connection because another app holds it. The other is open() returning null when there is no back camera. Code that guards against one may still miss the other, so each needs its own scenario.

I'll add two small nested shadow classes, each annotated @Implements(Camera.class) and extending ShadowCamera, that override the static open() with @Implementation. One throws "Fail to connect to camera service", and the other returns null. Extending ShadowCamera keeps the rest of the camera behaviour as Robolectric provides it. The classes are public static so a test can name them in @Config(shadows = ...), which is a per-test opt-in rather than a global change. Tests that use them should check that the feature depending on the camera degrades quietly in both cases: no crash, and no camera use after the failed open.